The three click handlers in SettingsActivity for clearing history, load-sharing auto-complete and bookmarks have names that begin with an uppercase letter (OnClick_clearrecent and the others). This breaks the Java rule that method names start lowercase. They should be renamed to match that convention, with no change to what they do.

SettingsActivity binds three handlers with @OnClick: one for pv_clearrecent, one for pv_clearloadsharing and one for pv_clearbookmarks. They delete all PromoRecent records, clear the load-sharing recents through SharedPreferenceUtil, and delete all Promo records, and each then shows a toast. The names start with a capital "OnClick", which looks like a type name and stands out from normal Java method style. The fix is to lowercase the first letter and keep the annotations, bodies and toast texts exactly as they are.

Renaming is not local to this file. The SettingsActivity$$ViewInjector class calls target.OnClick_... directly, and it passes the method name inside the description string given to findRequiredView. Both the calls and those strings need the new names, or the code won't compile and the error messages will be wrong. I should also search for any other callers of the old names. A good test taps each row and confirms the matching data is cleared and the expected toast appears.